Several asset and audit screens keep their state and helpers fully private: the asset details activity and its pager fragments, the audit site activity, the search and pending asset lists, and the attachment form dialog. This includes bindings, view models, ids, refresh flags and loaders. Code outside each class cannot read or drive that state, so that logic cannot live elsewhere or be tested directly. These members should be reachable from outside their class, with screen behaviour left as it is.

Today each screen hides its working parts. In the asset details activity these are `binding`, `viewModel`, `tabTitles`, `assetId`, the refresh flags, `productTypeApiPluralName`, `assetType` and `setUpViewPager`. In other screens they are `loadAssets`, `buildAuditedAssetsUrl` and `buildFilePart`. Anything outside the class, probably extension functions in other files or tests, cannot touch them. I drop `private` only from the members that outside code needs. Others stay private: `viewPagerAdapter`, `moduleName`, `activityLauncher`, and a few ids and callbacks in the audit fragments. I considered `internal` or a testing-only annotation. But plain public visibility matches members that are already public, such as `dismissCallback`, `displayedChild` and `binding` on the form dialog.

Nothing about runtime behaviour changes, but wider access exposes existing traps. A fragment `binding` getter throws outside the onViewCreated–onDestroyView window. Reading `lateinit` ids before they are set still throws. Callers have to respect both. A test should check that the screens still load, page and refresh as before. It should also reach the now-public members only while the lifecycle state is valid.